A cursor-backed list adapter cannot be built today. Its only constructor is a hidden no-argument one that passes nulls to CursorAdapter. That constructor never takes a context, a row wrapper class or row layouts. Subclasses such as the flexible cursor adapter therefore have no way to create rows. The adapter should accept a wrapper class, a context and per-view-type layout ids, so that a subclass can bind cursor rows and appear in a ListView.

Right now JSACustomCursorAdapter only offers a protected no-argument constructor that calls super(null, null) and is marked unused. Nothing sets context, wrapperClass or layoutIds, and the reflective row wrapper constructor is never resolved. The row inflation and wrapping code therefore has nothing to work with. I'm replacing that constructor with one taking (Class wrapperClass, Context context, int[] layoutIds). It calls super(context, null), because the cursor arrives later through changeCursor, and then stores the three fields. Deferring the cursor matches how CursorAdapter is normally used. It also avoids a second constructor overload for now.

To create wrappers I resolve a constructor reflectively. I first look for a (Context, View) constructor through JSAObjectUtil.findConstructor, which I believe returns null rather than throwing when there is no match. If there is none, I fall back to getDeclaredConstructor(View.class). Whichever I get is made accessible so that package-private or private nested wrappers work. A non-static inner class has no such constructors, so I catch the failure and log it with a hint to make the wrapper static. JSAFlexibleCursorAdapter needs a matching public constructor that forwards to super. A test should build a small subclass with JSACustomRowWrapper and simple_list_item_1, feed it a MatrixCursor with one row, attach it to a ListView, and check that getView(0, ...) returns a TextView showing the bound text.